The chick class and the game view use names that say the wrong thing. The flag `movesRight` is true for chicks that start past the right edge and run leftward. `respawn()` doesn't respawn anything; the chick just stops and crouches. `respawnTime` and `spawnSlot` are misleading too. The names should match the behaviour, without changing how the game plays, so the code is no longer misread.

Right now `FallingItem` sets `movesRight` at random. When it is true, the constructor puts the chick at `screenWidth + chickSize` and negates the velocity, so the chick actually travels left. `GameView` draws those chicks with the flipped frames and counts a miss once `offset < -chickSize`. `respawn()` marks the chick not alive, sets state to -1 and schedules `respawnTime`, which `GameView` then uses as the moment the standing chick crouches again. `spawnSlot` only holds the screen width captured at creation. The constructor's locals `coordsX`, `spriteW` and `surfY` actually hold screen height, chick size and bar height.

I'll rename these to `movesLeft`, `stopRunning`, `nextCrouchTime`, `screenWidth` and the matching locals, and simplify `compareTo`. I'll keep the boolean's polarity rather than inverting it. Inverting it would mean flipping every branch in the update, draw and sprite-selection code and risks swapping left and right by mistake. A pure rename changes no behaviour. Every use in `GameView` has to follow, including the touch handler. The test helper `place` and the spawn assertions also need the new name. Those tests already pin the rule that a `movesLeft` chick starts at `screenWidth + chickSize` with negative velocity, and that should still hold afterwards.